Callers across the app look up string and color resources through ShareUtils under several different names, and some call a plain top-level string lookup. Many of those names do not exist today, so those call sites fail to compile. Every such lookup should resolve to the existing resource helpers, returning the same values.

ShareUtils already has getString, which fetches a string through OSportApplication.contextHolder, and a getResColor helper for colors. Code elsewhere, such as screens that are being moved onto renamed FormatUtils helpers like mapSportType and formatNumber, probably calls the same lookups under other names: getAppString, getResString, getLocalizedString, getColor, getAppColor, and an unqualified getAppString. I could rename every caller, but the names are spread across files I am editing anyway. Thin one-line aliases that delegate to getString and getResColor keep a single code path, so no behavior can drift between the names.

The top-level getAppString sits outside the object and calls ShareUtils.getString. It exists so callers can use it without a qualifier. A member named getColor inside the object could shadow another getColor when code inside ShareUtils calls it unqualified, so that still needs a look. A test should check that each alias returns exactly what getString or getResColor returns for the same resource id.